The player bindings carry duplicate alias fields: the same view is exposed under two names, a descriptive one and a short or legacy one (f, l, p, r, loading, tvLikeCount, btnSettings, overlay and so on). Readers have to cross-reference which alias means which view. I want a single descriptive name per view in both bindings, with every listener using those names, so the code reads plainly.

Right now PlayerClickListener reaches the YouTube player's views through the one-letter aliases on VideoPlayerBinding. It shows the options popup below binding.f. It reloads or loads videoSrc through binding.p. It shows the spinner through binding.l. Each of these is only a second reference to fullscreenButton, webView and progressBar, assigned in the binding's constructor. The doc comment has to explain that mapping, which shows how opaque it is. Keeping the aliases and documenting them better would leave two names for one view. Dropping them removes the confusion at the source.

In this listener I switch to fullscreenButton, webView and progressBar. I update the comment so it calls the anchor the options button. Behaviour stays the same because the fields point at identical views. The same cleanup applies to PlayerBinding and its users. PlayerWebViewClient changes r to adLoading and l to progressBar. PlayerControlsListener changes tvLikeCount, tvDisLikeCount, btnSettings and loading. PlayerAnimationListener changes forwardControl, backwardControl and overlay. Any other reference to the removed fields probably still needs a look, and a full build should catch them. A quick manual check should confirm that the popup still anchors under the options button, that reload still works, and that the progress bar is shown and hidden.